The amel reminder activity is full of bare numbers where Android constants belong. Examples are the mode 0 passed to getSharedPreferences, 268435456 as an intent flag, importance 4 and lockscreen visibility 1 on the notification channel, raw PendingIntent flag values, and API levels written as 25 and 30. The comments exist mainly to say what each number means. That makes the code hard to read and easy to get wrong. Replace the literals with the named platform constants so the code explains itself. Behaviour must stay exactly the same, and the same cleanup is going on in the other services and activities.

Right now AmelUyariActivity opens the "AMELDEFTERI" and "AYARLAR" preference files with a mode of 0, in several places: saveAlarmSetting, the setup code, the fallback when the application's preferences can't be reached, the question text lookup, and onResume. The notification code sets intent flags to 268435456. It builds the "amel" channel with importance 4, sets lockscreen visibility to 1, and then calls setImportance(4) a second time. The PendingIntent flags are 268435456, changed to 301989888 when the API level is above 30. Two version checks compare against 25. Comments carry the meaning: one says 268435456 is FLAG_ACTIVITY_NEW_TASK, another that 4 is IMPORTANCE_HIGH and 1 is VISIBILITY_PUBLIC, and another that 301989888 is 0x10000000 | 0x02000000 and adds FLAG_MUTABLE.

The real problem is readability and maintainability. The literal 268435456 means two different things in this one file. On the Intent it is FLAG_ACTIVITY_NEW_TASK, and on the PendingIntent it is FLAG_CANCEL_CURRENT. That is exactly the kind of thing that gets copied into the wrong place. Named constants take that risk away and let the long explanatory comments shrink.

Each replacement has to keep the same value:
- Mode 0 becomes Context.MODE_PRIVATE, which needs an import of android.content.Context.
- The intent flag becomes Intent.FLAG_ACTIVITY_NEW_TASK.
- Importance 4 becomes NotificationManager.IMPORTANCE_HIGH, in both the constructor and setImportance.
- Visibility 1 becomes Notification.VISIBILITY_PUBLIC. I use the framework Notification class rather than NotificationCompat, because this is a framework NotificationChannel.
- The PendingIntent flags become PendingIntent.FLAG_CANCEL_CURRENT, or FLAG_CANCEL_CURRENT | FLAG_MUTABLE on newer levels.

For the version checks I keep the existing "greater than" form and only name the bound. So apiLevel > 25 becomes apiLevel > Build.VERSION_CODES.N_MR1, and apiLevel > 30 becomes apiLevel > Build.VERSION_CODES.R. I could rewrite them as >= O and >= S, which would read more naturally. But keeping the operator and naming the same number makes it obvious that nothing moved, and that matches the other files in this sweep. WidgetService, for example, writes SDK_INT > Build.VERSION_CODES.R.

I'm deliberately not touching the mutability choice. The code keeps FLAG_MUTABLE even though the intent is plain, because changing to immutable would be a behaviour change and doesn't belong in a constant-naming pass. The getSystemService("notification") string stays as it is. Context.NOTIFICATION_SERVICE would be the natural next step, but it isn't a numeric literal, and the sister files also leave getSystemService("audio") alone. The vibration pattern and the "amel" channel id stay the same too.

The edge cases are mostly about values matching. Constants such as FLAG_MUTABLE and IMPORTANCE_HIGH only exist in newer SDKs. The code compiles against a recent compileSdk, and the runtime branches are unchanged, so older devices still take the FLAG_CANCEL_CURRENT path. Notification.VISIBILITY_PUBLIC equals 1 and IMPORTANCE_HIGH equals 4, so channels already created on devices keep their settings. Beyond this file, the same cleanup continues in UyariVerenActivity, WidgetService, OnlyVoiceService and probably more places, so I'll apply the same pattern consistently there.

As for testing, there's no behaviour to assert beyond equivalence. A useful check would open the reminder notification on API 26+ and on API 31+ and confirm that the channel importance and lockscreen visibility are unchanged. It should also confirm that the PendingIntent still carries FLAG_CANCEL_CURRENT, plus FLAG_MUTABLE above R, and that the "uyari" preference still persists and re-reads correctly across onResume.